The share helpers in SocialShare and ActivityTask have vague names such as PostRunnable, PostRunnable2, PostSuccessListener, runWithRequest and the CallbackInt… runnables. None of them say which network or event they handle, so the sharing flow is hard to follow. They should be renamed to say what they do, with no change in behaviour.

Right now SocialShare passes a PostRunnable to runWithFacebookLogin when there is no Facebook token. The badge request result goes to a PostSuccessListener, which is built with network 2 and, from its use in that branch, is probably the Google+ path. Twitter posts go through runWithRequest with a PostRunnable2. You can only tell which network each one serves by reading its body. ActivityTask has the same problem: runWithRequest really sets a listener on the TwitterSession and calls authorize, and the CallbackIntBoolStringRunnable-style names only list argument types. I want each name to say its purpose, so I'll use the Facebook, GooglePlus and Twitter prefixes and name the state, result and failure runnables after the event.

This is a pure rename. Constructor arguments, the network code 2 and the call order all stay the same. The PostRunnable class is replaced by a Facebook-specific runnable that calls owner.postFacebookStatus(msg, path). Anything else that still refers to the old names needs a look, along with the renamed listener class used in runWithTwitterLogin. A compile plus a quick share on each network should confirm that nothing changed.